On the product detail screen, leaving the app briefly while the product is still loading and then coming back leaves the page empty, because the load never finishes. Also, when offline or if loading fails, tapping collect, call or appointment before a product exists misbehaves. The screen should show the product after returning, and those buttons should do nothing until the product is there.

Right now the screen cancels its Volley requests ("zhuyindetail", "showCollect", "colletZY") in onStop. So if the user leaves while the detail request is still in flight, the request is dropped. The data is probably fetched only once, when the screen is created, so after onRestart nothing asks again and the page stays blank. Moving the cancellation to onDestroy still keeps callbacks from reaching a finished activity, and it lets a load in progress survive a trip to the background. I'm doing the same in ZhuYinActivity and Shopping_ListActivity. Fetching again in onRestart would be the other choice, but that means double requests and more state to track.

Separately, onClick reaches into mProduct for collect, call and appointment. When there is no network or the load fails, it is null. So I return early in onClick unless the tap is on iv_back or iv_share, since those two don't need the product. Tests should check two things. Offline, the toast appears and those three taps start no activity. A stop and restart during the load still shows the product name, with no dialog fragment left behind.